The necromancer soul-harvest sync bookkeeping outlives a server. After one world stops and another starts in the same process, the old world's game-time sync ticks can hold back syncs in the new world. Per-player sync state should not carry from one server session into the next.

NecromancerSoulHarvestHandler keeps a static LAST_SYNC_TICK map keyed by player. It records the game tick of each player's last sync. Because the map is static, it survives a server shutdown in the same JVM, such as an integrated server where the player leaves one world and opens another. Those stored ticks belong to the previous world's clock. If the new world's game time is lower, the throttle comparison probably treats the player as recently synced and suppresses syncs until the new clock catches up. The fix is to clear LAST_SYNC_TICK when the server stops.

Handling ServerStoppedEvent is the cleanest hook. The class already subscribes to PlayerRespawnEvent, so one more static @SubscribeEvent fits. Clearing on logout would also work, but it misses nothing the stop event catches and adds more churn. The magic-rain zone registry gets the same clearing on server stop, for the same reason. RECENT_DEATHS and any wave state should also be checked for the same leak. A test should seed a sync tick, post ServerStoppedEvent, and assert that the next sync is not held back.